The ticket returns screens reach the theme and common Compose building blocks through a layer of local helper classes whose names say little or mislead: a "colour constant" that is really a font weight, a "box" measure policy used to lay out columns, one-off spacing and padding wrappers, and a private accessor for theme colours and typography. Other screens are being moved to the Metronome theme and the standard Compose APIs directly. These screens should do the same, with the same colours, shapes, weights, spacing and layout as today, so they are readable and consistent with the rest of the app.

Right now every colour and text-style lookup in these composables goes through ObjectsUtil.getColors and ObjectsUtil.getTypography: the secondary and enabled button colour sets, the outline colour for borders, text and the provided content colour, and the divider colour behind the two main screen bodies. The circular border around the header icon uses CircleShapes.circle. The bold labels pass ColorConstants2.defaultColor into TextComposable.Text even though that slot is a font weight. Column layouts ask MeasurePolicies.boxMeasurePolicy for their policy, and one screen builds its horizontal padding and a 30-unit vertical gap through SpacingHelpers. None of these names tell a reader what they return.

The aim is to change what these calls are named and where they resolve to, not what they produce. Theme access becomes MtTheme.INSTANCE.getColors(composerImpl, 0) and getTypography(composerImpl, 0), with 0 passed as the changed flags, which matches how the theme object is read in neighbouring files. The circle becomes RoundedCornerShapeKt.getCircleShape(), the weight becomes FontWeight.Companion.getBold(), the content-colour local comes from ContentColorKt.getLocalContentColor(), and columns use ColumnKt.columnMeasurePolicy with the same BoxSpec, alignment and flags as before. The padded modifier becomes PaddingKt.padding with 20 and 0, and the gap becomes a plain SpacerKt.Spacer over SizeKt.height(companion, 30.0F). The AnnotatedString label now goes through ExceptionsKt.ConfirmationText with the same arguments; its owner's name is unclear for a text composable, so I want to confirm that it really is the confirmation text component and not a coincidence of signature.

I could instead keep the wrappers and just rename them, but that keeps an extra indirection layer that the rest of the codebase is dropping, and one helper, SpacingHelpers.paddedModifier, also took the composer and a trailing mask of 2 that the direct padding call does not need. Calling the real APIs removes that noise. I am leaving ButtonStyles, ButtonLayoutDefaults, SizeModifiers, PaddingModifiers and the c67/SpacingLocals reads alone for now; they are outside this step.

The restart-group and dirty-mask logic stays exactly as it is: the shouldExecute checks against 18, 146, 1170 and 74898, the shift comments, and the skipToGroupEnd branches. Only the values fed into the composables change source. Two local variables named defaultColor now hold a FontWeight; the name is misleading and worth renaming, though behaviour does not depend on it. I also need to check that TextComposable.Text's fifth parameter accepts a FontWeight rather than the old type, the same way BundleText in the bundle components now takes a FontWeight.

Other code has to move in step: any remaining callers of the removed helpers, the bundle and fan-profile components that are switching to MtTheme, FontWeight and PaddingValues in the same way, and the credit composables. Until all of them move, the old helper classes cannot be deleted, so I should search for any stragglers before dropping them.

A test should fix the visible output rather than the calls: the header icon's border is a circle in the outline colour, the actionable and count labels render bold in the outline colour with the same typography slots (body.large and title.small), both screen backgrounds use the divider colour, the main column keeps 20 units of horizontal padding and no vertical padding, and a 30-unit gap sits between the header bar and the icon. Screenshot comparisons of the returns screens before and after would probably catch any drift best.